When adding a day in the itinerary editor, the new day's date is wrong if the only date row is the first one, since that row is never checked. Goods added to a route also carry no coordinates, so they cannot be placed on the map.

In Dingzhi_edit_xingcheng, the code that appends a new day increments the last row's day number. It then walks backwards from index i to find the date of the last date row. The loop runs while i > 0, so index 0 is never looked at. When the first row is the only date row, which is probably the usual case for a new plan, date stays null. The fix is to make the bound inclusive, i >= 0. That way every row is a candidate and the loop still stops before going negative.

Separately, when a goods item becomes a Route, the code copies type, money and image path but not its position. GoodsList only has setters for lng and lat, so I need to add getLng and getLat there and copy both onto the route. Tests should pin two things. Adding a day to a single-day plan should yield the following date. A goods item added to a route should keep its coordinates so it shows on the itinerary map.